Visibility calls across the adapters and fragments pass bare integers such as 0, 4 and 8 to setVisibility. Readers have to remember what each number means, and comments were added elsewhere just to explain them. The calls should read by meaning (visible, invisible, gone) with behaviour unchanged.

In SubsetAdapter's bind path, the premium check sets purchaseImage to 0 and tickImage to 8. The non-premium branch hides purchaseImage with 8 and later sets tickImage to 0 for finished days. The values are correct, but only someone who knows that 0, 4 and 8 are VISIBLE, INVISIBLE and GONE can follow the premium and tick logic. The same pattern runs through the other adapters, fragments and callbacks. I want to swap each literal for the matching View constant rather than add more explanatory comments, because the constants explain themselves. Comments that only translate the numbers can then go.

Behaviour must stay identical. The constants compile to the same ints, so no logic changes. That includes the existing quirk that a recycled holder can keep a stale tick. Any file that starts using View needs the android.view.View import where it lacks one, as BackPressRunnable does. The nearby setDrawingCacheQuality literal gets the same treatment. Existing tests or a quick UI check should still pass unchanged.